Analytics calls across the UI go through two different helpers. Some use StatUtil.onEvent and others Analytics.logEvent, and the picture-quality confirm listener is one of the StatUtil ones. Every event should go through a single Analytics.onEvent helper, keeping the same event names and labels, so tracking is consistent and easier to maintain.

Right now PicQualityConfirmListener switches on owner.selectedQuality. For 0, 1 and 2 it logs an event with StatUtil.onEvent: PicHighQuality/HighQuality, PicStandardQuality/StandardQuality and PicAutoQuality/AutoQuality. Any other value logs nothing. After the switch it calls owner.editor.commit(). Other screens call the same kind of helper under different names, so one event can go through two routes. I want a single entry point, Analytics.onEvent, taking a context, an event ID and a label. The quickest fix would be a thin StatUtil wrapper, but it would keep the split alive, so I'd rather rename the call sites directly.

Here only the method owner changes. The arguments, the case values, the missing break after case 2, the silent default and the commit stay as they are. The file probably needs its import changed to the Analytics class, which needs a look.

The same rename has to reach ShortcutClickListener, OneKeySetFragment, MoreFragment, SendClickListener and HelpView. Then I should check that no StatUtil or logEvent callers are left.

A test should confirm that each of the three quality values sends exactly its original event ID and label, and that other values send nothing.